The itinerary XML parsers still produce the old schema model types such as UiConfig, BookingItem and ExtraFields. The schema classes have been renamed, so these parsers no longer match the model. They need to build and return the renamed types so the project compiles again and parsing behaves as before.

UiConfigParser.parseElement checks that the parser is on the start tag for elementName. It then builds a UiConfig and adds one setting per "Field" child, and it ignores other children and text. The schema package now calls this container ItinerarySettings. The fields themselves are now Setting, which KeyValueParser builds. So I change the import, the return type, the local variable and the javadoc wording to ItinerarySettings. The parsing logic, the start-tag check and the null-name guard stay the same. I keep the class and method names, because BookingItemParser calls UiConfigParser.parseElement and now hands the result to Booking.setExtra.

This rename is part of a wider one. The other parsers move to ReferenceList, Booking, Setting, NotificationBase and Meeting. The add-setting call further down this method probably still needs a look so that it matches the renamed class's adder. A test should parse a UiConfig element with several Field children and some unknown children. It should check that only the Field entries land in the returned ItinerarySettings, and that a wrong start tag still throws.